The Provider class keeps a few private fields whose names do not say what they hold. The per-device table of pending notification types, filled from ProviderUserChangedEvent and read when devices are updated or unregistered, has a name that suggests an "open" permission. The field that holds the server certificate is named after password expiry. This makes the event-handling code hard to read and easy to misuse. I want these fields to carry names that match what they store, consistently across all variants of the Provider class, with no change at all in behaviour.

Today the Provider keeps a Hashtable called canOpen, keyed by device name. The ProviderUserChangedEvent branch puts an Integer into it, the value that ProviderCallPickupAlert maps from typeOfNotification. It does so unless bit 1 of canObserveTerminalsWithRollOverMode is set and the type is 259 or 260. The update path reads the entry, treats a missing one as 0, passes it to updateDevicesAndLines and removes the entry after that call returns. The unregistered-event branch reads the same entry and may get null. A String field called daysUntilPasswordExpiry holds the server certificate, given how setServerCertificate and getServerCertificate use it elsewhere.

The problem is only naming. canOpen reads like a capability flag, yet it holds pending notification types. A public getter named getDevicePucMap already returns this table, so I rename the field to devicePucMap to match its getter. I rename daysUntilPasswordExpiry to serverCertificate for the same reason. I keep this a pure rename. Wrapping the table in a typed map, or changing how a missing entry is handled in either branch, would mix a behavioural change into what should be a mechanical one. The comments that mention the table need to use the new name as well, so they stay accurate.

In this file I have to update the declaration, the get in the unregistered branch, the get and remove around updateDevicesAndLines, the put in the user-changed branch, and the two comments. Every other reference to either old name in this file still needs a look, such as the initialisation in Open and the certificate getter and setter, so that nothing still points at a removed field. The sibling Provider classes need the same renames. They also rename currentThread to clientCertificate and deviceConfigChangeNotify to leastPriorityCTIServer, so all variants stay consistent.

For edge cases, I check that neither new name collides with an existing field or a local variable in this class. The setter's parameter is already called serverCertificate, and it assigns through this, so that stays unambiguous. I should also probably confirm that nothing reaches these fields by their string names, for example through reflection or serialization. Otherwise the rename would silently break that code.

Tests should pin down that behaviour is unchanged. After a user-changed event with bit 1 of the flag clear, getDevicePucMap holds the mapped value for the device. With bit 1 set and type 259, nothing is recorded. After a successful device update the entry is gone. setServerCertificate followed by getServerCertificate returns the same string, and the client-certificate pair does the same.